In the SOUTH screen class, the fields and helpers for the "FINISH TASK" button use an `fk` prefix. That prefix is unclear, and it does not match the button's component name, `FS`. Readers have to trace the property block to learn that `fkButton` is the finish button, which slows review of the timer and click logic. I want these identifiers to say what they are: the finish button's symbol, click name, colours, defaults and properties. The names should follow the same convention in the related screen classes. Runtime behaviour, component names and event wiring must stay exactly as they are now.

Right now SOUTH declares `fkButton`, `fkClickName`, `fkBackgroundColor`, `fkTextColor` and `fkTouchColor` as static finals. They are initialised to the symbols "FS" and "FS$Click" and to three colour IntNums. Two static helpers, `fkButtonDefaults` and `fkButtonProperties`, set the same nine properties on the button: background colour, border shadow, bold font, font size 25, shape 1, the text "FINISH TASK", text colour, touch colour, and Visible false. The constructor registers the button with `addToComponents`, adds `FS$Click` to the form environment, and registers the click event. A later timer handler makes the button visible once the timer label reads "0".

The problem is only readability. The meaning of `fk` is unclear, and here the component is `FS`, so the prefix does not even match it. The one clear fact about this button is its role as the finish-task button. Naming everything around that role makes the constructor wiring and the timer branch read plainly. I'm choosing `finish*` over an `fs*` prefix for this reason. An `fs` prefix would match this screen but still be cryptic. It would also differ from POEM, where the same button is `FK`. With `finish*`, both screens share one vocabulary for the same concept.

The rename must stay on the Java side only. The strings passed to `SimpleSymbol`, "FS" and "FS$Click", are the runtime names that the component registry and event dispatch look up. Changing them would break the click routing, so they stay as they are. The public method `FS$Click` and the `ModuleMethod` field that holds it also keep their names, because they mirror the event name. The colour values -81913, -16777216 and -108766 remain unchanged, as do the property values in both helpers.

Other classes need matching edits. SOUTH$frame dispatches case 35 to `fkButtonDefaults` and case 36 to `fkButtonProperties`, so those calls must point at `finishButtonDefaults` and `finishButtonProperties`. The case numbers stay the same, so the `ModuleMethod` indices built in the constructor still line up. POEM gets the same treatment for its `fk*` fields: `fkOpenScreenArgs` and the two button-class FStrings go there too. POEM$frame's cases 35 and 36 need updating the same way. The fields are package-private statics, so any other reference would be in the same package. I still need to search the package for stray `fk` uses before I'm done.

There are a few edge cases. SOUTH has many similarly named statics such as `task10Button` and `task10ClickName`, so I need to avoid collisions. Nothing named `finish*` exists yet, so the new names are free. Within each SOUTH helper every `fkButton` reference has to change, or the class won't compile. The `ModuleMethod` for `FS$Click` must now take `finishClickName` as its name symbol, since the old field will no longer exist. It is easy to miss that constructor line and the timer branch, because they sit far from the declarations.

For verification, the code should compile first. A behavioural check should confirm that nothing observable moved. That means the component is still registered under "FS" with the click handler bound to "FS$Click". The defaults and properties should still apply the same colours, "FINISH TASK" text and hidden initial state. When the timer label hits "0", the button should still become visible, the timer should turn off, and both ads should still be loaded. A similar check on POEM should confirm its "FK" button is unchanged in the same ways.